When a category's next page fails to load, for example on a network error, the product list is never told that loading finished. It waits indefinitely for a page that never arrives. The failure should still be reported, and the list should also end cleanly with an empty page and no further pages.

Right now, when the event passed to `invoke` is not a `CheckoutEvent.Success`, it goes to `CheckoutErrorReporter.reportQueryError` and nothing else happens. The existing comment even says that `productsCallback` is not called on that path. The sibling branch, a success that has errors and no usable data, does deliver an empty result. So a network failure is the only outcome that leaves the caller hanging, probably with its loading state stuck on. I will keep the error report and, after it, post `new UiCallback(productsCallback, 1)` through `activity.runOnUiThread`. I will also rewrite the comment so it matches the new behaviour. I am assuming mode 1 of `UiCallback` means an empty page with no next page, but I still need to check that.

I am choosing the UI thread over calling the callback directly, as the errors-without-data branch does, because that branch's own comment marks calling on the current thread as the exception. Listeners here probably touch views. A test should pass in an `IOException` failure and assert that the callback arrives exactly once, with `hasNext` false.